Calling SendDataToKinesis with an empty stream name after Firehose has been initialized should fail cleanly. It should return false and report the problem to Unity through Engine.OnFirehoseExceptionCaught, the same way other Firehose errors are reported, rather than quietly accepting the record.

SendDataToKinesis already reports failures before initialization: the existing test sees a NullPointerException surfaced as Engine.OnFirehoseExceptionCaught. After InitializeFirehose, records are saved under the files directory in firehose/<stream name>. An empty name is probably not checked, so the record would likely land in the firehose directory itself instead of a stream folder, or fail later in a confusing way. I want the wrapper to reject a blank stream name up front with an IllegalArgumentException. It should go through the same catch path that posts to Unity and return false. That keeps the error contract the same and avoids a separate reporting mechanism. I still need to check whether a whitespace-only name should count as blank too.

In the test, I make the empty-name call right after initialization and before the valid send. It should return false, and UnityPlayer.messages.get(1) should start with the IllegalArgumentException callback. The following send to "events" must still succeed, and firehose/events must still hold exactly one record. That shows the rejected call wrote nothing and left the wrapper usable.